Opening the balance screen triggers its own backend load of the subscription's balances and auto refill (TaltaZo) status. That happens even though the dashboard has already fetched the balances moments earlier, so the same data is requested twice and the screen waits on a second round trip before it shows anything. The balance screen should build its content from the balances the dashboard already has and from the auto refill state the subscription repository keeps. If that load fails, the screen should still show the unexpected-error state. Turning auto refill on and off, closing the screen and opening the wallet top-up should behave as they do today.

Today BalancePresenter's bootstrap, while the state is Loading, calls GetBalanceSummaryUseCase.observe with the subscription context. It maps the Either result through toEffect, so success becomes ContentEffect and failure becomes ErrorContentEffect. That use case goes back to the subscription API for balances and TaltaZo, and it needs resources, an error mapper and a formatter for that. This repeats what the dashboard has just loaded. The dashboard is the place where that data should come from.

I'm replacing the dependency with an ArticleLoader. It is built from the navigation flow, the subscription API and the TaltaZoMapper, and it takes the whole presentation context. Its observe emits BalanceContent directly, so bootstrap maps straight to ContentEffect and toEffect goes away. The loader then has to turn a failed load into the unexpected-error content itself, because the presenter no longer sees an Either. I still need to check that ErrorContentEffect and the Either/ErrorInfo imports are still used elsewhere in the presenter before I drop them. The class doc needs updating too. I'm not folding this into the presenter, because the same source should feed the activate and deactivate use cases through the shared TaltaZoMapper and subscription API.

For the repository to hold the auto refill, the dashboard must load the primary subscription through getPrimarySubscription instead of getSubscriptionProducts, so showSubscription now gets item.isPrimary. The activity component wires the new loader with the smaller constructor. Edge cases: opening the screen for a non-primary subscription, or before the dashboard has loaded, should probably fall back to the error content rather than hang. Loaded and Failed states must still bootstrap to NoOpEffect. Tests should check that Loading emits ContentEffect carrying the loader's content, that a loader failure shows the unexpected error, and that the dashboard calls the primary endpoint only for the primary item.